When I open the folder picker for sent voucher files, the initial folder depends on whether the user path is filled in rather than on the save path itself. The picker should open at the current save folder whenever that folder is set and still exists.

In chooseSave, the DirectoryChooser gets an initial directory only when viewModel.userPath() is non-empty and the file at viewModel.savePath() exists. The initial directory is built from savePath, but the emptiness check is on userPath, so the two conditions look at different fields. This probably comes from copying a similar chooser method. If userPath is empty, a valid save folder is ignored. If userPath is filled but savePath is empty, the exists check on a File built from an empty string should fail, so the result depends on the wrong field. I change the emptiness check to savePath so both conditions refer to the path that is actually opened. I leave the existence check in place because a deleted folder should not be used as the start point.

The other chooser methods in this class probably have the same pattern, and they still need a look. A test should cover four cases: empty savePath gives no initial directory; an existing savePath is used even when userPath is empty; a missing savePath is skipped; and a filled userPath with an empty savePath gives no initial directory.